On the order history screen, some navigation failures disappear without any trace. Going back to the home screen passes the restaurant id in a way that can hand over the text "null". The view pager adapter also outlives the fragment's view. Failures should be visible, the id should be passed as it is, and the adapter should not be kept past the view.

Right now the three navigation blocks in OrderHistoryTabs catch Exception and do nothing with it, so when a navigate call fails nobody can see why. I'll keep the try/catch so the app behaviour stays the same, but print the stack trace in each one so the failure shows up in the logs. In the ordersToHome call, resId goes through toString(). If resId is null, that turns it into the text "null" and sends it on, while resName already gets !!. I'll pass resId!! to match, which suggests the argument is already a String. I should confirm that against the generated directions. A null id will then throw, and the catch will log it instead of silently sending a fake id.

The shared viewpagerAdapter in the companion object holds onto the adapter after the view is destroyed. That probably keeps the old view hierarchy alive. I'll override onDestroyView, set the adapter to null there before calling super, and update the comment to say so. A test should check that the adapter is null after onDestroyView and that it comes back after setUpViewPager runs again.